Localized messages in the GCAP code are still fetched through the old `MensagemUtil` helper in `br.gov.tordetra.gcap.util`, while the rest of the codebase is moving to the shared `classes.Mensagens` lookup. Leaving both in use means message keys are resolved in two places. The `ItemDadosBem` entity should resolve its validator messages, such as "ErroCustoAquisicaoVazio", through `Mensagens`, like the other migrated classes.

Right now the abstract `ItemDadosBem`, in `adicionarValidadores`, builds the message for the `ValidadorNaoNuloCustoAquisicao` on `getCustoAquisicao()` by calling `MensagemUtil.getMensagem("ErroCustoAquisicaoVazio")`. That is its only use of `MensagemUtil` here. The same migration is happening across the panels, actions and validators, and a sibling `ItemDadosBem` makes the identical switch. I am doing a straight swap of the import and the call, not adding a wrapper that delegates from one helper to the other. A wrapper would keep two lookup paths alive, which is the thing we want to get rid of.

The key string and the arguments passed to the validator stay exactly as they are: the byte severity 2 and `getDataAlienacao()`. Other parts of the project probably still import `MensagemUtil`, so I won't remove that class until I check what is left. I also need to confirm that `Mensagens` resolves "ErroCustoAquisicaoVazio" from the same bundle and that it has the same static single-argument `getMensagem`. A test should check that an empty custo de aquisição still produces the same error text as before.